Pattern registration from multiple customized jar files misbehaves. Each jar loaded later loses sight of classes from earlier jars. The missing-class validation also reports every pattern as missing even when it is registered. Looking up a pattern with no registered class name fails instead of just yielding nothing. Registered patterns should validate cleanly, jars should build on one another, and unknown names should be handled gracefully.

When loading customized pattern jars, each iteration builds a new URLClassLoader whose parent is always the thread context class loader. It then assigns that to customizedPatternClassloader. So each jar's loader only sees its own classes plus the context loader, and earlier jars become unreachable. I'll chain them by using the existing customizedPatternClassloader as parent when it is non-null. Otherwise I fall back to the context loader. That way the last loader still resolves classes from every jar loaded before it.

In validation, mRegisteredPatternClassMap is keyed by pattern type. Yet the loop calls get(patternName) on the outer map, which returns null for every name and adds a PatternClassIsMissing issue for each pattern. I'll look up the inner map via patternType.name() first, and treat a missing inner map as missing. These issues still don't set foundError; I'm not changing that.

Separately, when getPatternClassName returns null, the class lookup should return null right away rather than try to load a null name. Tests should cover a registered pattern producing no missing-class issue, an unregistered one producing exactly one, a second jar whose classes reference the first, and an unknown pattern name returning null.